The name ContentLambda is needed for the app's zero-argument callback type (onClick, onDismiss, remember initialisers). Today it is taken by the kind-dispatched composable lambda holder, so code that uses it as a callback does not compile. Both uses need to work, including this report screen's expense sheet.

Right now ContentLambda is a final class implementing TriFunction. Its invoke switches on a kind byte and casts four untyped slots, and call sites such as this report screen (kind 17) build it directly. Much other code expects ContentLambda to be a Function0-style callback, and the class cannot also serve as one. I could rename every callback use instead, but that touches far more code. I could also move the holder to a new top-level name. I'd rather make ContentLambda an interface extending Computable and nest the holder inside it as ContentLambda.Holder. Then the holder still sits under the same name, and only each `new ContentLambda(...)` needs updating. Its constructors keep their slot orders, so overload resolution stays the same.

Every construction site has to change, including the ones in the screen block and the task dispatcher. Kind 17's expense sheet reads timestamp, notes and voucherNumber, so Expense probably needs those too. A test should render kind 17 with an Expense and check that a lambda typed as ContentLambda is accepted where a Computable is expected.